The featured-products screen now sits inside TabFeaturedProductsFragment2, which reports screen paths through its toolbar. FeaturedProductsFragment still casts its parent to the old host and writes to that host's screen-path view. The current tab's screen path should go to the new host's toolbar, so history and tracking stay correct.

reportScreenPath builds "/featured-products/" plus the key of the tab at the current ViewPager position. It posts a TrackingEvent for that path, then casts parentFragment to TabFeaturedProductsFragment and calls binding.screenPathView.setScreenPath with a lambda. TabFeaturedProductsFragment2 now adds FeaturedProductsFragment to its container. The cast should therefore target TabFeaturedProductsFragment2, and the path should go to that host's binding.toolbar. I wrap the path in ScreenPathProvider with kind 3, because every kind returns the same stored path and kind 3 is the featured-products case. The class doc comment about the required host changes to name TabFeaturedProductsFragment2 too.

The cast is still unsafe, so hosting this fragment anywhere else will crash. TabPageChangeListener and the ShoppingTabProvider case also need to refer to FeaturedProductsFragment. A test should select each tab and check that the toolbar path and the tracked path both equal "/featured-products/<key>".